In PopularLineManager's gift-dispatch loop, the local that holds a free popular-line view is called nullOrHidden. The name reads like a nullable or hidden flag, not "the view that is free to take the next gift". It should be renamed so the loop reads clearly, with no change in behavior.

The loop peeks at giftQueue. If the head is null, it polls and drops it. Otherwise it looks for the last view in popularLineViews whose isShowing() is false. If it finds one, it polls the gift and shows it on that view on the Main dispatcher. If every view is busy, it leaves the gift in the queue and waits. The selected value is really "a view that is not showing". Its nullability only reflects lastOrNull finding nothing, so the name nullOrHidden describes the lookup mechanics rather than the role the value plays. A name like idleView fits the comment about a free view taking the gift, and it fits the null check that follows.

This is a pure rename of a local. The predicate, the lastOrNull choice of the last free view, the poll-before-show order and the withContext(Dispatchers.Main) call all stay as they are. The variable is local to this block, so nothing else has to change. I only need to update all three references: the declaration, the null check and the showGift call. No new test is needed beyond confirming that the code compiles and gifts still dispatch as before.